Several custom views and adapters import things under local aliases: R.styleable as StyleableResources, ContextCompat as ColorResources, and the ahoy extensions processPrice, show and setVisibleOrGone as formatNumber, makeVisible and setHidden. Anyone reading the code has to map each alias back to the real name, and some aliases mislead. setHidden(true) actually calls setVisibleOrGone, and ColorResources is also used to fetch drawables. The aliases should go so the code uses the real names, with no change in behaviour.

In PriceView the price is formatted through price.toDouble().formatNumber(), which is really ahoy.processPrice. The view makes itself visible in applyTextSizes through makeVisible(), which is ahoy.show. It reads attributes through StyleableResources.PriceView, which is R.styleable.PriceView. The same init block already reads R.styleable.PriceView_striked directly, so one file mixes the aliased and unaliased forms of the same class. The comment about the decimal separator also names formatNumber, so it has to be changed to processPrice to stay accurate. I'm dropping the `as` clauses and calling processPrice(), show() and R.styleable.PriceView directly. I'm not renaming the extension functions themselves, because they live in the ahoy package and other callers probably use the real names already. R is already imported, so no import is needed for the styleable.

The same cleanup applies elsewhere. ErrorView, EggConvertionButton and LoadingButton lose StyleableResources. LoadingButton uses ContextCompat directly, and the comment that names the styleable now says R.styleable.LoadingButton. DiscoveryProductsAdapter calls setVisibleOrGone wherever it called setHidden, and the boolean arguments stay exactly as they are. It's easy to "fix" these by inverting them, so I need to be careful not to. Other files may carry the same aliases, so I'll search the project for remaining `as` imports of these names. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that PriceView still splits the formatted price on ',' or '.' correctly, and that applyTextSizes still makes the view visible.